The feed holder factory chooses which holder to build by matching raw integer view-type codes such as 69888, 1114113 and 1114384. Nothing in the factory says what each number means, and the same codes are probably produced somewhere else in the app. If the two sides drift apart, items silently get the wrong layout through the fallback branches. I want the factory to refer to the app's shared named view-type codes, so that it is readable and stays tied to the codes the adapters emit. Every code must still map to the same holder as it does today.

Each factory method is a `when` over `viewType` with literal integers. The selected screens map 69888, 69633, 69648 and 69649 to the album, blog, commodity and deal holders. The home group and group screens map 1114368 and 1114369 to the blog and commodity variants. The moment feed maps 1114113, 1114128 and 1114129 to the blog, commodity and quote holders. The recommend method treats only 1114384 as a blog. Every method has an `else` branch that falls back to a blog holder, or to a commodity holder in the recommend case. Because of that fallback, a mismatched code never crashes. The item just quietly renders with the wrong holder, which is the kind of bug literals make easy to introduce and hard to notice.

The project already has `com.milerex.util.ViewTypeUtils`, which probably holds named codes such as `ITEM_SELECT_ALBUM_ID`, `ITEM_GROUP_BLOG_ID`, `ITEM_BLOG_ID`, `ITEM_FORWARD_COMMODITY_ID` and `ITEM_RECOMMEND_BLOG_ID`. I would rather point the factory at those than add a private set of constants here. A second copy would just give the codes another place to drift, and the point is that the producer of a view type and this consumer share one definition. Leaving the literals alone and only adding comments doesn't solve the coupling problem either.

The whole change depends on value equality. Before I swap anything, I still need to open `ViewTypeUtils` and confirm that each name carries exactly the number it replaces. `ITEM_SELECT_ALBUM_ID` has to be 69888, `ITEM_SELECT_BLOG_ID` 69633, `ITEM_SELECT_COMMODITY_ID` 69648, `ITEM_SELECT_DEAL_ID` 69649, `ITEM_GROUP_BLOG_ID` 1114368, `ITEM_GROUP_COMMODITY_ID` 1114369, `ITEM_BLOG_ID` 1114113, `ITEM_COMMODITY_ID` 1114128, `ITEM_FORWARD_COMMODITY_ID` 1114129 and `ITEM_RECOMMEND_BLOG_ID` 1114384. One name is worth a second look: the holder for 1114129 is `FeedMomentCommodityQuoteItemView`, while the constant is called "forward commodity". The value is what matters, but I want to be sure that is the intended pairing and not a neighbouring code.

Kotlin accepts non-constant expressions as `when` branch conditions, so this compiles whether the fields are `const val` or Java static finals. One thing changes with that, though. With literals, the compiler would flag two identical branch values. With runtime fields, a duplicate value would simply make the first branch win without any warning. Whether `ViewTypeUtils` declares them as compile-time constants is therefore worth knowing, and it probably decides whether the `when` still compiles to a switch. Branch order and the `else` fallbacks stay exactly as they are, and so does every `setRefererId(refererId)` call.

Two KDoc comments spell out codes too. One says 1114368 and 1114369 match `getHomeGroupViewHolder`. The other says only 1114384 yields a blog holder. Those should name the constants instead, so the documentation doesn't keep the magic numbers alive. Nothing else in the file needs to change apart from the new import. I don't expect callers to change, since signatures and return types stay identical.

A test should pin the mapping itself. For each factory method, it should pass every named code and assert the concrete holder class that comes back. It should also pass an unknown code to check the fallback holder, and check that the refererId reaches the holder. Running the same assertions against the old literal values as well would prove that the constants resolve to the numbers the factory used to match, which is the one regression this refactor could quietly introduce.